Several map-screen bugs need fixing. Tapping my own check-in that was made outside the app (no application ID) breaks instead of just showing its text. A widget tap that opens the check-in dialog reopens it every time I return to the app. The friends' check-ins list shows stale data when reopened after a reload. A zone moved by long press and Accept does not stay moved.

Tapping a check-in tests `checkin.mIsLoggedInUser && checkin.mApplicationID.equals(packageName)`. For a check-in made through another client, `mApplicationID` can be null, so this throws. Reversing it to `packageName.equals(checkin.mApplicationID)` handles null naturally, and the checkout button stays hidden. The widget flag "dk.michfaeldavid.geotimer.WidgetOpenCheckinDialogOnLaunch" is read from `getIntent()` on every pass through that code. The intent keeps the extra, so a pause and resume reads it again. I'll remove the extra right after reading it, which keeps it a one-shot. Dialog 25, the check-ins list, is cached by the managed-dialog mechanism. Its onDismiss clears only `mCheckinsListDialog`, so the next showDialog reuses the old list. Calling `removeDialog(25)` there forces a rebuild with the currently loaded check-ins.

In the long-press accept path, the code clears `mIsLongPressed` and `mPlaceList` but never tells the service. The moved zone is probably never saved or propagated, and it snaps back. I'll call `mGeoTimerService.timerSettingsChanged()`, guarded for a null service, before the `mZoneJustCreated` branch. Tests should cover four things. Tapping an own check-in with a null application ID shows its text with the checkout button GONE. A dismissed widget-launched dialog does not return after pause and resume. The reopened list includes a newly added check-in. A zone moved via long press, an arrow and Accept stays where it was moved to.